Opening a boleto's detail through the route one/ddw_boleto_detail with a typed barcode should first have the wallet server read that line, then open the page with the amount, due date and bank already filled in. A line with a wrong check digit should open no page at all. Today this route does not reliably give that behaviour, so users can land on a page for a line that is not valid.

The route table registers one/ddw_boleto_detail as an activity route to BoletoDetailActivity. Its interceptor is given as a string array holding the fully qualified name of BoletoDetailInterceptor. The comment above the entry says this is the only route that uses that interceptor, and that it does so without WalletRouterInterceptor. My guess is that a plain string in that array is resolved by the router some other way, perhaps as the name of a registered interceptor, so the class is probably never found and the interceptor is skipped. When that happens the activity still opens. It finds no "data" extra, falls back to reading the barcode itself, and at most shows a toast. A mistyped line therefore still starts a page. I still need to confirm exactly how DRouter treats string entries. I could instead register the interceptor under that name somewhere else, but that adds another piece that can drift out of step.

I would rather pass the class itself, as a Class array holding BoletoDetailInterceptor.class, and import it. That is checked at compile time and survives a rename or a move. Everything else in the entry stays the same: the activity class, the 0, 0 values and the false flag. The comment still holds, because the interceptor remains the only one on this route. A test should pin down two cases. A valid line starts BoletoDetailActivity, and that page shows "R$ 123.45", "Due on 2026-12-20" and bank 001. A line with a wrong check digit starts nothing, while the interceptor has still called /api/v0/boleto/detail.